EditorViewModel is full of explicit casts that add nothing. Fields and return values that are already Iterable, LinkedHashMap or LinkedHashSet get cast to those same types or to raw supertypes before use. This happens with getEffect().parameters, imageSlots, TextKeys.KEYS, textStylesInUse, missingDependencies, and the bitmap cache's entries, derivedEntries and activeKeys. The casts make the code harder to read, hide the real declared types, and invite copy-paste drift. Please remove them so the class reads plainly, without changing any behaviour: iteration order, locking, cache clearing and recycling should all stay the same.

The view model reaches into the effect's parameter list in several places: setParameter, the scale-unlock path, applyShapeParams, the preset-application path and the normalisation loop. Each time it wraps getEffect().parameters in a cast to Iterable before calling iterator() or passing it to ListUtils.collectionSizeOrDefault. The same pattern shows up for TextKeys.KEYS in the constructor and in the text-overlay setup, for getEffect().imageSlots and for textStylesInUse. In the bitmap cache, entries is cast to LinkedHashMap before remove(slotId), derivedEntries is cast to LinkedHashMap before clear(), and activeKeys is cast to LinkedHashSet before CollectionUtils.toSet. None of these casts narrow or convert anything meaningful. They are noise in front of a value that should already satisfy the target API.

What I need to confirm is that each expression's declared type already fits where it is used. parameters and imageSlots are probably declared as List or Collection, so they are Iterable and have iterator(). TextKeys.KEYS is probably a List. missingDependencies probably returns a collection, which joinToString accepts. For the cache, remove and clear are on Map, and toSet takes an Iterable or Collection. A Map or Set declaration is enough for those calls, so the casts to the concrete Linked types are not needed. I will check each declaration in the project before dropping a cast. If one of them turns out to be declared as Object, removing its cast would not compile, and that cast would have to stay or the field's declaration would have to be tightened.

Behaviourally, a reference cast only adds a checked-cast instruction. It does not copy or wrap the object. Removing it leaves the same object, the same iteration order and the same LinkedHashMap or LinkedHashSet semantics underneath. The one observable difference is that a cast which would have thrown ClassCastException no longer runs. If the declared types match, that cast could never fail anyway.

I am keeping everything else as it is. The cast on the removed cache value to CachedBitmap stays, because Map.remove returns Object on a raw map. The for-each loops that cast definitions to Iterable<EffectParameterDefinition> and styles to Iterable<TextStyleRef> also stay, because they add element typing rather than repeat the container type. Raw local types like Iterable textKeys stay too. Generifying them would be a larger change with more risk, and this one should be mechanical.

The locking is untouched. The synchronized (cache.activeKeys) block still removes and recycles the slot's bitmap and clears derivedEntries. The synchronized (cache.lock) blocks still snapshot activeKeys with toSet. The unused joinToString result and action.toString() in the dependency check are left alone, since they are outside the scope of removing casts.

Nothing outside this class should need to change. The main check is simply that it compiles. For tests, existing coverage of setParameter with known and unknown ids, applyShapeParams, scale-default fallback to the definition default and then 1.0, hasUnavailableTextStyle, and slot image removal should pass unchanged. A small test worth pinning is that removing a slot image still recycles its bitmap and empties the derived entries. Another is that the default text map keeps the key order of TextKeys.KEYS.